Destroying a banner view does not reliably stop it. If onDestroy is called while a load or a scheduled reload's auction is still running, the ad that comes back later still renders into the view. A destroyed banner should stay empty and show nothing more, whether it is destroyed right after a show or in the middle of a reload.

Right now loadAd hands onAdAutoStatus a stop action that only calls handler.removeCallbacksAndMessages(null). onDestroy calls removeAllViews and then bannerAutoBack.stopAuto(), which clears the pending reload. But a load that is already in flight isn't tied to that handler. onCreateFeed keeps running, and when the feed ad's onRenderSuccess fires, showAd puts a new view into a banner that has already been destroyed. So the view is emptied and then filled again.

The fix is to have each loadAd call keep its own stopped flag. The stop action sets the flag and still clears the handler, and onRenderSuccess checks the flag before it calls showAd. I'm using a per-load boolean array captured by the lambdas rather than one field on the view, so each load only looks at its own cancellation. It also doesn't touch the shape of the onAdAutoStatus contract, which probably has other callers and still needs a look. The comment in onDestroy should say that stopping now also drops the load in flight. The NullPointerException when onDestroy runs before any loadAd stays as it is. The test should destroy the banner both immediately after its first show and while a reload's auction is running, around five seconds after the show, and then check that no second show happens and the view has no children.